Two address-picking flows misbehave.

First, the order hall's location label uses a saved slot's second address line. When that line is empty, as it can be for a saved home, the label comes out blank. It should fall back to the slot's main text instead.

Second, the keyword search on the address search screen leaves stale state behind after the user leaves it:
- A late failed search should still just show "搜索失败，请稍后重试".
- Moving the map after leaving should list nearby places again.
- A picked keyword result should not get nearby places paged onto it.
- Confirming after an abandoned search should keep the place already chosen, not the search's first hit.

Right now the saved-slot row and the order hall take a slot's label from its address2 field. The existing test only passes because the fixture home has a full second line, "成都市武侯区天府大道北段1500号". If I blank address2 on the "家" record, the slot still has "世纪城" as its main text, but the label handed on to GetOrderActivity has nothing to show. I want the displayed location to fall back to the main text when address2 is empty. That way the hall's R.id.jc and the screen's R.id.k0 both read "世纪城". I'd rather fix it where the slot is turned into a label than patch only the hall, so every consumer gets the same text. The map point in the sticky LocationEvent doesn't depend on either line and should stay 30.5728/104.0668.

On SearchAdressActivity, the keyword mode and the map-driven nearby search probably share state: a flag that suppresses nearby searches while a keyword is active, a current result list, and paging. Leaving keyword mode doesn't seem to reset that state. The fixes I have in mind are these:
- After a word was typed and the search left, the next map move should list places around the map again. With the stub data, the first row should be "环球中心地下停车场".
- Once the user picks a keyword result, the list belongs to that pick. Scrolling to the end must not trigger the nearby-page loader and append rows. So the paging guard has to know which mode produced the list.
- Pressing confirm after typing a word and leaving without picking must not silently take the search's first hit. The previously picked "天府软件园A区" should still come back to R.id.k4.

The failure path needs care too. A POI search that fails can answer after the user has already left keyword mode. The callback should still show "搜索失败，请稍后重试". It must not crash or repopulate anything, and it must not leave the screen stuck in a half-search state that blocks the later steps.

I want the state reset to happen in one place, on leaving the search, rather than checking "was the keyword cleared" in each callback. Scattered checks are how these leaks got in. Callbacks that arrive late should compare against the current mode before touching the list.

For testing, I drive the search stub through the amap.poi.file system property. To force a failure I point it at none.json, and I clear it again within the test. Since a leaked property would poison later tests, the shared test base should also clear amap.poi.file in setup, next to amap.location. One test should walk through the late failure, the map search after leaving, no paging onto a picked place, and confirm keeping the prior pick. The slot test should assert the fallback label on both screens.